Some screen code calls helpers by short, unclear names, such as the status-bar call `r` and the `x0` step in the Glide image chain. Nobody can tell what these calls do. They should use the readable, documented method names, with the same behaviour, so the screens stay easy to read and maintain.

Right now initViews styles the status bar with StatusBarUtils.r(getActivity(), true, Color.WHITE). The comment next to it says the intent is dark status-bar text on a white background. In the gallery page adapter, the Glide chain calls .x0(R.drawable.cover_default) before .into(photoImageView). That is clearly meant to show a default cover while each image loads, but the name says none of this. I plan to call StatusBarUtils.initStatusBarStyle and Glide's placeholder instead. I will keep the arguments exactly as they are, including the true flag here, which differs from the false that the login, bind and select screens pass. That way only the names change and the behaviour does not.

The same rename is needed across the other fragments so they compile against the same API. That covers ToastUtils.toast for both string and resource-id messages, StringUtils.isEmpty, and the refresh layout's setNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. Any other callers of the old names still need a look. A check should confirm that the gallery still shows cover_default while images load, and that the status bar still has dark text on white.